SupportTracker no longer compiles against the current analytics API. The TrackingAction.Action calls for the support-link and permission-settings events use argument names that no longer exist, and getSurveyTypeProperty declares the wrong return type. The support events need to build and report again.

SupportTracker builds TrackingAction.Action with the named arguments trackingName and trackingProperty for both "support_link_clicked" and "user_permission_settings_changed". The Action constructor now probably takes trackingKey and properties, so these calls fail at compile time. I'll rename the arguments and leave the event strings and property lists as they are: sourceScreen, link and eventIdProperty for the link click, and sourceScreen alone for the permission change. Keeping named arguments instead of switching to positional ones keeps the calls clear and guards against parameter reordering.

getSurveyTypeProperty is declared to return Sorting, but it maps a SurveyTypeEntity to a survey-type property, so SurveyType is the correct type. Its when has no else branch, so every subtype must still map cleanly. Java callers use it through @JvmStatic and should be checked for the new return type. A test should confirm that each event is tracked with the expected key and property list.